Two overrides in AndroidLauncher use parameter names that say nothing. `crossStitchMegabytesAvailable` takes a single-letter `f`, and `puzzleShowTextViewWithString` takes a `String` called `string`. This makes both methods harder to read and maintain. The parameters should have descriptive names that say what they hold. Behaviour must stay exactly the same, and no caller or interface signature should need to change.

`crossStitchMegabytesAvailable` builds a `StatFs` from `f.getPath()`. Its comment already explains the long casts and gives the 1024.0 MB example, so the only weak spot is the name `f`. I'll call it `file`. `puzzleShowTextViewWithString` names its text parameter `string`, which just repeats the type. I'll rename it to `text`. That name matches what `textView.setText` receives and sits well beside `colorString` and `sizeSp`. I'm not renaming the method. It is an `@Override`, so its name is part of the contract and probably has implementations on other platforms. Only the parameter names are local to this file.

The rename has to keep the `final` modifier. The parameter is read inside the anonymous `Runnable` that goes to `runOnUiThread`, so it must stay final or effectively final. Every use must move to the new name: `file.getPath()` in one method and `setText(text)` in the other. I also need to check that nothing else in scope is already called `file` or `text`, so there is no shadowing. Java overrides don't have to match parameter names, so the interface and other implementations can stay as they are. Nothing changes at runtime, so no new test is needed. It is enough that the project compiles and the existing behaviour still holds.